On the OTG read client, the method that starts a client session is called startRead, and its parameters are named userCode, timeOut, mac, androidId and enable. That does not match what callers actually pass: a server address, a port, a user name, a password and a TLS switch. A no-argument startRead() also exists and means something else. The session-opening call should have a name and parameters that say what they are.

Both startRead overloads on OtgReadClient only hand their arguments, together with the static otgClient, to super.startClient. The shorter overload passes true for the last flag. The test in OtherTransportsTest calls it with "127.0.0.1", the server's local port, "user" and "reader", which is clearly host, port, credentials. Reusing the name startRead is confusing, because the same test then calls client.startRead() with no arguments and checks its retCode as a separate step. I am renaming both overloads to open and naming the parameters address, port, userName, password and useTls. The arguments go to startClient in the same order, and the default stays true, so nothing changes at runtime.

This is a breaking rename. Every caller of the five- and six-argument startRead needs updating. OtherTransportsTest is the one I know about, and other call sites still need a search. The existing test is enough to check it: open returns the login result, and startRead() still gives retCode 7.